HomeViewModel still resolves its PreferenceStore through the old ServiceLocator helper from l20. The rest of the app is moving to Koin for dependency lookup, so this view model should get its preferences from the Koin container. That keeps one source of bindings and avoids two competing locators.

Right now HomeViewModel declares prefs as a lazy delegate built from ServiceLocator.inject(PreferenceStore::class.java). Sibling classes reach the same lookup through other spellings: di.ServiceLocator, and the unclear l20.a_2.e. I'm moving the adapters, bindings objects, fragments and view holders across together. Leaving this view model on the old locator would keep a second resolution path alive just for it.

The smallest change is to swap in KoinJavaComponent.inject with the same class argument. It also returns a Lazy, so the by-delegate stays as it is, and so does the timing: resolution still happens on first access, not at construction. I'm not injecting through the constructor, because HomeViewModel's factory and call sites would then change too, and that is a bigger change than this one needs.

The point to check is that the Koin module actually binds PreferenceStore to the same single instance the old locator handed out. If it doesn't bind PreferenceStore at all, the first read of prefs throws at runtime. The imports also need tidying so no ServiceLocator reference is left. A test should start Koin with the real modules, build HomeViewModel, and assert that reading prefs returns the bound PreferenceStore without throwing.